The event dispatcher names are misleading. The class called ErrorEventDispatcher carries general playback events such as play, pause, buffer, complete and error. The class called PlaybackEventDispatcher only carries player setup and ready events. Anyone reading the controllers reaches for the wrong dispatcher. The names should match what each one delivers, with no change in behaviour.

AutoHideController keeps a `playerEvents` field typed as ErrorEventDispatcher, and its constructor takes one under the parameter name `errorEventDispatcher`. The controller probably uses it to follow play and pause state so it can show or hide the controls, and that is playback traffic, not errors alone. The cleanest fix is to swap the names across the project. The playback dispatcher takes the PlaybackEventDispatcher name, and the old setup and ready dispatcher moves to a setup-specific name. Adding a second dispatcher or an alias would leave two names for one thing.

The catch is that PlaybackEventDispatcher is being reused. Every file that uses it today for setup events, such as ViewabilityTracker, WebPlayerController and TimeUpdateTicker, must move to the setup name in the same step. Otherwise a setup-event consumer would end up bound to the playback dispatcher by name. Here I only change the import, the field type and the constructor parameter type. I leave the `errorEventDispatcher` parameter name alone to keep the change mechanical, though it could be renamed later. There is no behavioural change. A test should confirm that the wiring still hands AutoHideController the same playback dispatcher instance, and that it still reacts to play and pause as before.